The pause screens in the training flow are cluttered with throwaway local variables that only copy another value: the exercise name, description and GIF are copied into locals before being put on the details intent, and every spoken TTS message is first stored in a temporary string. This noise repeats across the several pause activities and makes them harder to read and keep consistent. The screens should read these values directly where they are used, with exactly the same behaviour: the same extras sent to the details screen, and the same phrases spoken at the same moments.

In this pause activity, onCreate copies ejercicioName, ejercicioDesc and ejercicioGif into locals called titu, des and g, and ejercicioVideo into v. The click listener on the info layout then puts those locals on the intent for DetailActivityClases under the keys "titulo", "desc", "gif" and "video". The same habit shows up in every TTS call. When the countdown finishes, on resume, when the resumed timer finishes, on pause, and on the back and skip buttons, the code assigns ejercicioName, ejercicio0Name or a string resource (R.string.sn_weiter, R.string.sn_pause) to a local such as textToSpeak, Mensaje or x. It then passes that local straight to ttsManager.initQueue.

None of these locals adds anything. They are never reassigned and never transformed, so each is only a second name for a value the code can already reach. The sibling pause activities do the same thing under different names (titulo1, randomExercise, Ejercicio, pausa), so the plan is to inline them everywhere and make the screens read alike. Here I inline titu, des and g at the putExtra calls. I pass ejercicioName or ejercicio0Name straight to initQueue, and call getResources().getString(...) inline for the resume and pause messages. I leave v alone in this file and keep passing it for "video". Other ways to tidy this, such as a helper that builds the detail intent or one method that wraps the "voz" preference check, would also cut the repetition. But they change structure across many near-copies, and what is wanted is only to remove the aliasing.

The edge case that needs care is capture timing. The old titu, des and g locals were captured by the anonymous OnClickListener when onCreate ran. After inlining, the code reads ejercicioName, ejercicioDesc and ejercicioGif when the click fires. These are probably fields filled in before or during onCreate. If anything reassigns them later, the details screen could change. Before inlining I need to confirm that nothing writes to them after setup. The string-resource lookups carry no such risk, because the resource is resolved at call time either way. The "voz" and "pito" preference checks, the whistle, the progress reset and the navigation to MainActivity6 or MainActivity5 stay as they are.

The other pause activities need the same treatment so the code stays consistent. Pause_3 and Pause_5 have matching blocks, and there is another Pause_6 variant. In those files I will also inline the video local, since they use a plain final video variable. I should confirm that each edited file still compiles. Removing a local that a listener referenced is only safe if every reference is replaced.

A test should check that tapping the info layout starts DetailActivityClases with "titulo", "desc", "gif" and "video" equal to the current exercise fields. With "voz" enabled, it should check that initQueue receives ejercicioName when the countdown ends and on skip forward, ejercicio0Name on going back, and the sn_weiter and sn_pause strings on resume and pause. With "voz" disabled, it should confirm that nothing is queued.